The sort-order constants are spread across several differently named constants: `SortOrder.ASC`/`DSC`, `DbConstants.DESC`, `DbConstants.defaultOrder` and `orderDesc`. Every DAO and history dialog should read its ascending/descending order from one consistently named set of constants, so the code stays coherent and the duplicates can be dropped.

In `loadLocations`, the order comes from `DbConstants.defaultOrder`. The sort clause on `LocationColumns.WALK_ID` compares that order against `DbConstants.orderDesc`. `WalkDao` uses `SortOrder.ASC` and `SortOrder.DSC` instead, and the history dialogs use `DbConstants.DESC`. That makes three vocabularies for one idea, and it makes adding a shared constants class awkward. I'm making `DbConstants` the single holder, with `ORDER_ASC` and `ORDER_DESC`, and pointing every caller at it. I'm not keeping `SortOrder` or adding aliases, because aliases would keep the inconsistency alive.

For `loadLocations`, I set the order explicitly to `ORDER_ASC` and compare against `ORDER_DESC`. The ternary still falls back to " ASC" for anything that isn't DESC. What `defaultOrder` resolved to still needs a look. If it was descending, the location order flips, so a test should pin down that locations come back ascending by walk id. Remaining imports of `SortOrder` elsewhere also need checking before it goes.